The camera controllers expose the camera sensor's mounting angle through a method named getDeviceOrientation. That name suggests the phone's physical orientation, which is a different quantity. Readers mixing it up with getDisplayOrientation risk rotation bugs. The accessor should carry a name that says it returns the sensor orientation, consistently across the base class and both camera implementations.

Today the abstract getDeviceOrientation in CameraController2 returns, in Camera2Preview, the SENSOR_ORIENTATION characteristic, and in Camera1Preview, cameraInfo.orientation. Both are the fixed angle at which the sensor is mounted, not how the device is held. The name is misleading. In the frame path, handleImage passes the value into ImageFrame's sensorOrientation slot, and the staleness check compares image.sensorOrientation against it. So the field name and the accessor name already disagree. getRotationDegrees combines it with getDisplayOrientation, which makes the mix-up easy to trip over.

I'm renaming the abstract method to getSensorOrientation and updating every override and caller: both previews, getRotationDegrees in the base class, the Camera1 onPreviewFrame callback, and the Camera2 frame construction and filter. This is a pure rename with no change in behavior. The Camera2 override still depends on characteristics being set by selectCamera. Any remaining callers in other classes still need a check so the build stays green. A behavioral test isn't needed beyond confirming that rotation degrees and frame filtering compute the same values as before.